Several small getters in PluginAndroid, the class whose methods Unity calls, store a value in a throwaway local and then return it. In getEmail the local is declared far from where it is used. Tidy these methods so they are easier to read, without changing what Unity receives.

Three methods follow the same wordy pattern. getEmail declares an Account at the top of the method. It assigns accounts[0] to it only inside the branch where the array is non-null and non-empty, then returns its name. MacId puts the Settings.Secure ANDROID_ID lookup into android_id, with stray blank lines, and returns it. Dil puts Locale.getDefault().getLanguage() into a local that is also named Dil, the same as the method, which is confusing. None of these locals is used again, so each one can become a direct return of the expression.

The null and length guard in getEmail stays exactly as it is, so the documented promise of returning an empty string, never null, when there is no Google account still holds. The else branch is left untouched. MacId can still return null if Settings.Secure gives nothing back, and that is the same as today. I leave the method names and signatures alone, because Unity probably calls them by name. A quick check should confirm that each method returns the same values on a device with and without a Google account.